Several media tests each swap out a game-directory tool (FFmpeg or yt-dlp) by hand. They move it aside, sometimes write a fake shell script in its place, and restore it in a finally block. The copies drift in naming and restore behaviour. Tests should share one reliable way to do this.

Right now PlaybackTest and DownloadTest each repeat the same dance. They resolve a sibling name ("ffmpeg.real", "ffmpeg.away", "yt-dlp.real", "yt-dlp.away"), call Files.move, optionally write a "#!/bin/sh" script and mark it executable, then move the original back in a finally. Some copies restore with REPLACE_EXISTING and some do not. A copy that wrote a script and then restores without it would probably fail on the existing file. I'll add one static helper to MediaTest, the shared base. It takes the tool path, a script body (null meaning "just absent"), and a Step to run. It always restores with REPLACE_EXISTING, so both cases work. The aside name derives from the file name plus ".aside", which suits any tool.

The callers then shrink. Assertions that need the original back in place, such as the pid check after the yt-dlp run, move outside the helper call. That works because the pid file sits beside the tool and not in it. The unused Path and StandardCopyOption imports go from the callers. One thing still needs a look: the Step type must be throwing so it can nest inside printed().